Calls into the Play services precondition helpers in TaskRunnable use an unclear short class and method name, N_2 with i and k, so nobody reading them can tell which check runs. They should read as the named Preconditions checks, matching the other callers being updated, and keep their behaviour.

In TaskRunnable, both branches of the conditional-property handling call N_2.i(packageName) before looking up the app info, and the interceptor setter calls N_2.k("EventInterceptor already set.", current == null). The names are unclear, and the argument order of k puts the message first and the condition second. Other callers across the project are moving to Preconditions.checkNotNull, checkState and checkNotEmpty, so this file should follow. I map i to checkNotNull. I map k to checkState with the condition first and the message second. I have to swap that order carefully so the same condition stays paired with the same message.

The calls are fully qualified here, so no import changes. I keep the surrounding logic as it is, including the null-appInfo early skips and the interceptor check that only runs when the new interceptor differs from the current one. A test should pin two things. A null packageName still throws before getAppInfo is reached. Setting a second, different interceptor when one is already set still throws IllegalStateException with the same message.